The scanner's `scan` loop switches on the raw return values of `nextItemType()`: -1, 0, 1 and 2. Readers have to remember which number means end of file, separator, keyword or value. The item types should be readable by name, the same way in every scanner, with no change in how input is parsed.

Today `scan` loops on `switch(type=nextItemType())` with `case -1` for EOF, `case 1` for keyword, `case 0` for separator and `case 2` for value. Only the trailing comments say what each number means. The same magic numbers appear in many sibling scanners, some written as switches and some as if/else chains. One of them, LumScanner, even carries a comment spelling out the mapping. That is a sign the meaning belongs in named constants beside `nextItemType()` in the shared base, probably DataScanner. Local `final int`s in each scanner would only repeat the problem.

I replace each numeric case label with `ITEM_EOF`, `ITEM_SEP`, `ITEM_KEY` and `ITEM_VAL`. The constants must be compile-time `static final int` values so they are legal case labels. Their values must match what `nextItemType()` returns, which I still need to check in the base class. I make the same replacement in every other scanner, including the if/else ones. A test should parse a sample file with keywords, "=" and values and confirm the resulting Vector is unchanged.